The free-coins button crashes in Tapjoy mode when the view is inflated with a themed or otherwise wrapped context, because the view's context is then not the activity itself. Video mode already copes with this. Tapjoy mode should find the hosting activity just as reliably and open the offer wall, and it should not crash when no activity can be found.

In loadTapjoyMode the click listener casts getContext() straight to MainActivity. A ContextThemeWrapper or any other ContextWrapper around the activity makes that cast throw a ClassCastException. The existing comment says video mode does not cast getContext directly, but it does not mention a getActivity helper that unwraps ContextWrappers. I switch the Tapjoy path to that same helper rather than writing a second unwrapping loop here.

getActivity can come back with null when no activity sits anywhere in the wrapper chain. I guard that case and do nothing on the click instead of throwing a NullPointerException. The helper probably returns a generic Activity, so the cast to MainActivity stays. I still need to confirm whether video mode guards null the same way. A test should inflate the view with a ContextThemeWrapper around MainActivity and check that a click reaches launchTapjoyOfferWall. It should also check that a click with a plain non-activity context does not crash.